The helper that re-checks payment status for several orders still targets the old SBP payment view model, which the ordering module is leaving for the newer payment view model. It needs to work against the new one so that multi-order payment checks keep running unchanged.

Today `checkNumbersForStatus` extends `sbp.SbpPaymentViewModel`. It clears `checkedOrderNumbers` and refills it with the given list. It then calls `getPaymentDataUseCase.execute` with the raw order number and, for each order that has payment data, calls `checkPayment` with `isRecursive = true`. The newer view model in `app.payment2` has a different shape. Its `getPaymentDataUseCase` takes a `GetPaymentDataParams` whose `orderNumber` is now non-null. Its `checkPayment` takes `orderNumber`, `paymentIntentionId` and `hideWaitingStatus`. The remembered list probably lives in a list property there called `history`.

I import the new class under the alias `SbpPaymentViewModel` so the receiver name stays the same, as the plugin and `checkStatusDelay` already do. That avoids renaming across the package. `isRecursive = true` maps to `hideWaitingStatus = true`, while the delayed check passes false. The view model forwards that flag as `hideError`, and that meaning still needs a look.

The behaviour should not change. Duplicates in the list are still stored and checked twice, and orders without payment data are skipped but stay in `history`. A test should pin three things. After the call, `history` equals the input, including duplicates. `checkPayment` runs once per list entry that has data, with `hideWaitingStatus` set to true. Orders with null data trigger no check.